On the settings screen, the snackbar container is positioned using a helper in the shared common utilities whose name, `padding`, reads like a modifier even though it produces padding values from insets. The helper should be renamed so its purpose is clear and it no longer gets mistaken for the standard padding modifier.

At the moment `SnackbarContainer` gets its inset handling from `app.di.CommonUtilsKt.padding(companion, ...)`. That call takes the modifier companion plus an insets-derived value, built by `androidx.lifecycle.l_2.B` from the composer's local `b()` with several boolean flags. The result is passed as the snackbar's padding. I can't see the helper's return type from this call alone. From the call site it probably returns padding values rather than a modifier, so the name `padding` is misleading and could be confused with the stock `padding` extension. I plan to rename the helper to `paddingValues` in the common utilities and leave its arguments and behaviour untouched, so the settings screen only needs the new name.

The helper is public and shared, so every other call site has to move to the new name too. The other callers still need a check. I prefer a rename to adding a second overload, because two similar helpers would keep the ambiguity alive. Behaviour should not change, so a test only needs to confirm that the snackbar's padding stays the same. That check matters most with the PinError message present, since that is the case where the snackbar actually shows.